The page tests miss some behaviour and have one weak spot. The local-resource test picks its asset oddly: when the resource map already has entries, it maps the logo URL to nothing at all. It should always serve a real image from the platform's assets. Nothing checks a long press on an image that sits inside a link, where the menu should offer both the link and the image actions and copying the image URL should put the image source on the clipboard. The file-input test covers only the image picker, not a video request or cancelling one.

The local-resource test now sets its mapping through a conditional. If `Constants.localResourceMap` is empty it uses `firstAsset()`, which returns "images/android-logo-mask.png". Otherwise it puts null. So whether the interception path sees a real asset depends on what earlier tests left in a static map, and in the non-empty case the test maps the URL to null. The assertions on the "image/png" mime type and on readable data then rest on luck. I'll always map the key to a fixed image that ships with the platform's assets, "webkit/android-weberror.png", and delete the `firstAsset()` helper. The key stays the URL without its scheme. I'll note in a comment that this is the form the lookup uses, probably via `CommonUtils.getSiteType`, so the next reader doesn't try adding "http://".

Next is the long-press case for an image wrapped in a link. In the hit-test result for `SRC_IMAGE_ANCHOR_TYPE`, the extra is the image, not the link. The app probably asks the WebView for the focused node through `requestFocusNodeHref` to get the link URL and image source. Robolectric's `ShadowWebView` does nothing useful with that message. So I'll add a small shadow subclass for `WebView` whose `requestFocusNodeHref` fills the message bundle with "url" set to `PAGE` and "src" set to an image URL, then sends it to its target. I'll apply it to this one test through `@Config(shadows = ...)` so the other tests keep the default shadow.

In that test I long-press with the anchor-image type and a null extra. The null extra makes the menu get its data from the focused node rather than the hit test. I'll check that the link section (`type1`) and the image section (`srcImageLayout`) are both visible. Then I'll click `copyImageUrl` and assert the primary clip holds exactly the image source, not the page URL. That shows the two bundle fields go to the right place. If the handler runs asynchronously, the message may need the main looper to drain. Robolectric's paused looper usually handles this in `performClick`/`longPress` flows, but I'll watch for it.

The file-chooser test only covers the "图片" (image) path. I'll rename it to say it also covers video, and pin more of the picker intent. For the multiple-selection image request, the intent should say image true and video false, with `max_count` equal to `Integer.MAX_VALUE`. I'll read the booleans with the opposite default for the negative check, so an absent extra can't pass by accident.

Then I'll add a single-selection request for "视频" (video). Its intent should flip the flags to video true and image false, with `max_count` of 1, since `MODE_OPEN` means one file. I'll answer it with `RESULT_CANCELED` and a null intent and assert the page callback gets an empty array, not null and not a stale result. That matches the existing rule that cancelling answers nothing. The camera step that follows reuses `got`, so reassigning it before each request keeps the steps apart.

No production code changes here. These tests pin behaviour that probably already exists, so if one fails it's worth checking the picker-launch and context-menu code before changing an assertion. I'll also leave two blank lines where the helper was removed.